The private-message test for a teacher writing to one student's parent only covers a text message and a PDF. Image attachments in that chat are never checked, so a broken image upload or a wrong stored path would go unnoticed. The test should also attach a picture and confirm three things: the server receives a non-empty image stored under the message's id with a .jpg extension, the message row records that file name, and the text, image and PDF arrive in order. The test should also reach the class board the way a user does, through the home screen's navigation entry, not by building the fragment directly.

Today `writesToOneStudentsParentWithPdf` builds the home screen from `FragmentTasksClass.newInstance("", "")` and opens the first class board. From there it clicks the `send_tasks_student` menu item, picks the first student in the dialog and follows the started intent into the chat. It types a message and sends it, then attaches a PDF by clicking `img_attachment`, choosing dialog item 2 and returning a file URI to the picker. Finally it waits until local storage holds two rows for "5001", the first with `getOnLine() == 1`, the second with `== 2`, and the server holds two `sendtasks` rows. It checks the text row's description, `IDNumber` and `TypeMessage`, the PDF bytes under `FilesPDF/`, and the PDF's `SendTaskPath`.

The gap is the image branch, item 1 of the attachment dialog. In the private chat nothing checks that a picked picture is uploaded to `StudentImages/` or that its row gets `<id>.jpg` as its path. I want that covered alongside the PDF in the same conversation.

Doing two attachments inline would copy four lines of dialog-and-picker plumbing, so I'll pull that into a small `attach(Activity, int, File)` helper. It follows the same steps the class-board test already uses. For the picture I'll use a `jpeg()` helper from `MessagesFixture` to produce real image bytes, which that fixture probably needs to gain. I won't assert the image byte for byte. The app may well re-encode or compress pictures before upload, so the test checks a non-empty file plus the recorded path. The PDF is still compared exactly, as before.

Order matters more with three messages. If I send the text and fire both attachments at once, the local rows and server inserts could interleave, and `stored.get(0)` might not be the text. So I'll wait until the text row is online (`getOnLine() == 1`) before attaching anything. Then the final wait expects three local rows, rows 1 and 2 both at online state 2, and three server rows. Index 1 is the image and index 2 is the PDF, matching the order they were attached. The 10000 ms bound stays the same for both waits. The text checks and the look at the first recycler row's `tv_message_content` are unchanged, so the earlier text message still shows first.

On the navigation side, `home(...)` will take the menu id `R.id.main_tasks_class` instead of a fragment instance, matching the class-board tests. That overload in `MessagesFixture` needs to exist, or be adjusted, and still needs a look. The `FragmentTasksClass` import goes away. I need imports for `java.io.File`, `assertTrue` and the static `jpeg`. I'll rename the test to `writesToOneStudentsParentWithImageAndPdf` so the name says what it covers.

What the test should pin down: the text row's content, `IDNumber` "1122334455" and type "S". Then a non-empty `StudentImages/<imageID>.jpg` on the server, and `SendTaskPath` equal to `<imageID>.jpg`. Then the PDF bytes under `FilesPDF/<docID>.pdf` with `SendTaskPath` `<docID>.pdf`. All three must be stored in send order and reach the server.